The routine fragments (legs/cardio, back, Rutina12, women's routine detail and others) call the host activity, the context and the lifecycle hooks through short names like j(), i(), r(), s() and t(). It is unclear what these mean, and the lifecycle ones do not read as the standard Fragment callbacks. Nobody can tell whether the banner ad is really resumed, paused and destroyed with the screen. The code should read and behave as a normal Android Fragment, so the ad lifecycle, preferences, toasts and navigation to the detail screen are clearly tied to the framework.

In this fragment, onCreateView gets its SharedPreferences ("spWords", mode 0), builds the LegsCardioRoutineAdapter, opens the default SharedPreferences for the "Int_R7Frag3" completion flag and shows the "rutinarealizada" toast. It does all of this through j() and i(). The item-click path builds the Intent for DetailActivityRutina with j(). The three methods that drive the AdView are named r(), s() and t() and call super.r(), super.s() and super.t(). From context, j() acts as the host activity, i() as the context, and r/s/t as resume, pause and destroy. The names themselves are unclear, though, and the ad handling only works if these really are the callbacks the framework invokes.

I will use the names the Fragment API actually defines. That means getActivity() where an activity is passed (the adapter, getSharedPreferences, the Intent) and getContext() where any context will do (GridLayoutManager, the default preferences, Toast). The overrides become onResume(), onPause() and onDestroy(), each calling its matching super method. I am keeping the activity/context split as it is rather than using one accessor everywhere, so each call site gets the same kind of object it gets now. The adView.a(), b() and c() calls stay as they are. They belong to the ad view's own API and are outside this change, although whether they map to resume, pause and destroy probably still needs a check.

The null guards on adView stay, because the field is only assigned in onCreateView and onDestroy can run without a view. getActivity() and getContext() can return null while the fragment is detached. In onCreateView the fragment is attached. The click handler and the checkbox listener run from view events, so they should also see an attached fragment. The sibling fragments need the same treatment: Rutina12Fragment, BackRoutineFragment and WomenRoutine5DetailFragment, whose a(...) becomes onCreateView. WomenRoutine5DetailFragment extends a class named i, and that parent should probably be checked next. Any other fragment still using these short names should be updated too, so that no @Override is left pointing at a method that does not exist.

A test should show that the banner ad is resumed, paused and destroyed along with the fragment. It should check that the list fills in a single column, that ticking the checkbox shows the toast and stores "Int_R7Frag3" as true in the default preferences, and that tapping an item writes to "spWords" and opens DetailActivityRutina.